The food order detail screen loses track of which order it shows when Android destroys and recreates the fragment, for example after a configuration change or process restore. The order id should survive recreation so that the screen keeps showing the same order.

Today newInstance in FoodOrderDetailFragment only calls setOrderId on the new instance, and its Javadoc says outright that the id is not put into a Bundle. When the framework recreates the fragment it uses the no-arg constructor, so that field comes back null. Whatever findViews or later loading does with orderId probably then has no order to fetch. The usual way to carry data across recreation is the fragment's arguments Bundle, which the framework restores automatically.

So newInstance keeps calling setOrderId but also puts the id into an arguments Bundle under "orderId". In onCreateView, before findViews, I read it back only when orderId is still null and getArguments() is non-null. That way an id set directly on the instance is kept, and code that builds the fragment without arguments does not crash. I also update the Javadoc to match. A test should recreate the fragment from its saved state and check that orderId is the same id that was passed to newInstance.